Many shared fields in the Go problem solver have names that do not say what they hold. Game-info values such as the player names are stored under a name about comments. A node's comment text is called a title. The recent-file list is called label names. The show-next-moves switch is called a pass count, and the main window is called the current game. Anyone reading or testing the code is misled by these names. The wanted outcome is that every such field is named for what it holds, with the tests referring to the fields by those names and behaviour left unchanged.

Right now GameState keeps the game-info properties in commentValues. BoardRenderer uses slots 0, 2 and 4 of that array as black's name, white's name and the result. SavedPosition keeps a node's comment in a field called title, and saveCommentText writes the text area into it. Solver.labelNames holds the recent-file paths that openFile copies onto the five recent-file menu items. Other fields are just as misleading: passCount switches showing next moves, depthLimit switches showing players in the title, moveCounter and phase hold the computer-seeker and computer-avoider settings, and openBoardCount is really the highest frame id handed out. None of these is a logic bug. The names simply lie about their contents, and the comments around them already describe the real meaning.

I'm doing a plain rename to names that match the existing comments: gameInfoValues, comment, recentFiles, showNextMoves, showPlayers, highestFrameId, mainWindow and so on. I'm not adding wrapper accessors or keeping the old names as aliases. Two names for one field would let code drift between them, and the tests reach these fields directly anyway. The rename has to be complete. That covers every reader and writer of each field, the comments that mention the old names, and the test classes, including this file-jobs test, BoardJobsTest and AnalysisJobsTest. One comment about loops over 1..openBoardCount still needs updating to the new name. Some dialog classes also get clearer names, OptionsDialog2 among them, so their declarations and uses change as well.

Since behaviour must not change, the tests should keep their current assertions with only the field names updated. They should still check that loading a file puts "Alice" in game-info slot 0, that problem-file root comments start with "Black to ", and that the recent-files array matches the menu item text in order. Saving and reloading should keep the game info, and the printed startup state should show the first two recent files.